The debug dialog no longer builds against the current shared code. Review settings have moved packages and are now read through a method. The common request helper, the debug and shadow API clients, and the shared HlgDialog have all renamed their entry points and parameters. I want the dialog working again with no change in behaviour: the delete button shows only in review mode with a non-blank userId, the server extra text loads as before, and closing a shadow account still confirms first and toasts on success or failure. This is a developer tool, and it is broken until then.

Today DebugDialog imports ReviewSettings from app.review.settings and reads the reviewEnabled property to decide whether the delete button is VISIBLE or GONE. It loads the server extra text through BaseApi.requestApi, passing apiCall and onSuccess and calling DebugApi.instance.showDebugMessage. The close-account confirmation builds an HlgDialog with message, confirmText, confirmBgColor, cancelBgColor, iconRes and onConfirm. Its confirm action calls ShadowApi.instance.closeShadow through requestApi, using onSuccess, onError and onFailure. All of these names have moved underneath the dialog, so the file is now calling into APIs that no longer exist in this form.

This is a rename-and-move cleanup, so I will update the call sites and not add shims. ReviewSettings now lives in app.review.toggle and exposes isReviewEnabled(). requestApi takes block, success, crash and failure. The clients are reached through DebugApi.createApi().showMsg and ShadowApi.create(). The dialog parameters become subTitle, confirmButtonText, confirmBackgroundColor, cancelBackgroundColor and confirmListener, which matches the naming in the new horizontal button dialog. I could keep compatibility aliases in the old places, but that would leave two spellings of every argument, and this dialog is probably one of several callers being moved at the same time.

The explicit iconRes = 0 has no matching parameter, so I drop it. I need to confirm that HlgDialog's icon now defaults to no icon, as the nullable icon in the horizontal dialog suggests, so the confirmation stays iconless. The mapping from onError to crash and from onFailure to failure must stay exact, because both show the same log_toast_close_failed toast and a swap would go unnoticed. A null body or null data still sets serverExtra to null, and that still shows as empty. The click listener on the delete button is still set regardless of visibility.

Other callers of these APIs are probably being migrated alongside this one and are worth a check. A test should cover these cases. The delete button is visible only when review is enabled and userId is non-blank. The server text fills from the response data and stays empty when the data is null. Confirming the dialog calls closeShadow with the right userId. The success toast appears on success, and the failure toast appears on both the crash path and the failure path.